The board presenter contract is too thin for the screens that host sections. They need to save and restore a section's state, know whether the first page is shown, read the items on screen, toggle fullscreen, and react to being flipped into, brought to the front, stopped or restarted. They also need to tell a flip-page presenter from the new scrolling package-feed one. Without this, both layouts cannot be driven through one interface and callers must special-case each.

Today BoardPresenter offers a getSection() method plus a few calls: onCreate, getBundle, scrolling, refresh state, refreshItems and onDestroy. The new package-feed presenter, SectionLayoutView, and the flip-page SectionView both declare `override val section: Section`. So the interface should expose section as a property rather than a getter. I make it nullable so an implementation without a section can still conform. Every caller of getSection() then needs a look, because Kotlin callers must switch to the property and handle null. Java callers probably keep working through the generated getter.

I also add the state and lifecycle members the hosting screens use: saveState, isFirstPage, isDisplayed, currentItems, nglState, setCurrentPage, reloadCurrentPage, setFullscreen, setFlipOpen, setActive, isEmpty, onStop and onRestart. Putting them on the interface avoids casting to a concrete class and branching on which layout is active. Each gets a short doc comment on its meaning. currentItems is null before anything shows, saveState is null when there is nothing to keep, and nglState is true for the package-feed layout. Both implementations have to supply every member. Tests should check that each presenter reports nglState correctly, that saveState round-trips through onCreate, and that isFirstPage and isEmpty hold for an empty section.